The QR code share dialog no longer matches the APIs it uses. ShareProxyUtils' URL conversion callback has been renamed, BaseActivity's setup hook is now initView, and the QR helper in com.galvivo.third.qrcode spells its factory createQRCode. The dialog should build again and keep its current behaviour. That means converting the URL, then drawing and caching a transparent, dark-grey QR code off the main thread.

Today DialogQrcode sets up its views in an override of initData(Bundle). It passes a ShareProxyUtils.ShareCallback with onShareUrl to convertShareUrl, and it calls QRCodeHelper.createQrcode. The same kind of rename is happening in other places. ActivityShare and ActivitySuccess now override initView. FragmentMember now calls createQRCode, which is the name the helper in com.galvivo.third.qrcode declares. So the setup hook and the helper call here need the same update. The callback rename probably comes from ShareProxyUtils itself, which now appears to expose OnConvertListener with onConverted(String). That still needs a look to confirm the exact signature. Leaving the old names would either fail to compile or, worse, leave initData as a method the base class never calls, so the dialog would never wire its buttons.

This is purely a rename. The logic inside the callback stays the same. The QR code still encodes the converted URL it receives, not the raw one. The work still runs on ThreadPools, and the result is still cached under Base64Util.encode(url) + ".png". One thing to note is that the new helper returns null when encoding fails, and saveBitmap is then called with that bitmap. I'm not changing that here. A quick check should confirm three things: initView runs and the close and share buttons respond, onConverted fires, and the QR image shows up from both the fresh path and the cached path.